The ride-actions content block and its sibling composable lambdas are hard to read and maintain. They work through Compose types and calls with opaque names: state holders typed as `n0.b0_2`, a composer typed as `n0.p_2`, and one-letter calls such as `C`, `S`, `X`, `j`, `h`, `M`, `i0` and `q`. The fields, constructor parameters and composer calls should instead use the standard Compose runtime names (`MutableState`, `Composer` and its public methods). Runtime behaviour must stay exactly the same. This matters because the remember/change-check logic is subtle, and reviewers cannot currently check it against the Compose API they know.

`RideActionsContent2` holds a navigator, a view model, a ride id and a set of state holders: `sheetState` plus twelve callbacks from `onCancel` to `onSuccess`. All thirteen are typed as `n0.b0_2`. In `invoke`, it casts the composer to `n0.p_2`. It skips when the low two bits of the changed flags equal 2 and `C()` is true. Otherwise it opens a group with `X(58007768)` and caches three values. The first is a `NavigationActionHandler`, keyed on `j(viewModel)` or on the slot still holding `n0.l_2.a`. The second is a `ToggleAction2` for cancel, checked only against that marker. The third is a `RideStartValidator` keyed on seven inputs. The navigation and start values are read with `M()`, each value is stored with `i0`, and the groups are closed with `q(false)`.

The problem is purely one of naming. Nothing here misbehaves, but `n0.b0_2` and `n0.p_2` are unclear names. A reader has to infer from usage that `M()` means rememberedValue and that `h` and `j` are two different change checks. The sibling classes (`ItemListContent2`, `RideButtonContent`, `ActionButtonContent`) are moving to `MutableState` and `Composer` in the same sweep, so this class has to follow. Otherwise their shared types, such as `DriverActionRunner` and `ToggleAction2`, would end up accepting one name in some callers and another name elsewhere.

I am doing a mechanical one-to-one rename rather than reworking the caching into something more idiomatic. The value of this step is that behaviour is provably unchanged. The mapping is:
- `C` to `getSkipping`
- `S` to `skipToGroupEnd`
- `X` to `startReplaceGroup`
- `q(false)` to `endReplaceGroup`
- `M` to `rememberedValue`
- `i0` to `updateRememberedValue`
- `j` to `changedInstance`
- `h` to `changed`
- the `n0.l_2.a` marker to `Composer.Companion.getEmpty()`

The local `emptyMarker` becomes a plain `Object`. It is still compared by identity against each remembered value, which is what the marker check requires.

Several edge cases need care.
- The distinction between `changed` and `changedInstance` must survive. `rideId` and `sheetState` go through `changed`, while `rideHandle`, `rideInfo`, `driverInfo`, `stopsList` and `pricing` go through `changedInstance`. Swapping them could alter which recompositions rebuild the validator.
- The single `|` between the checks must stay. Every change call has to run on every pass so the composer's slot bookkeeping stays aligned.
- Group keys 58007768 and 58040525 must keep their exact values.
- The group that starts with key 58034747 is opened through the helper `androidx.car.app.i_2.f(composer, false, 58034747)`. Judging by the comment about pairs, it probably ends the previous group before starting the new one. That helper now receives a `Composer`, so its signature still needs a look.
- I should refresh the comments that name the old calls. The note about `composer.j(viewModel)` and the marker becomes `changedInstance` and `Composer.Empty`.

Beyond this class, every construction site of `RideActionsContent2` must pass `MutableState` values. `RideStartValidator`, `ToggleAction2`, `NavigationActionHandler` and `DriverUiHelpers2.ShowRideDialog` need checking to confirm they accept the renamed types, since `ShowRideDialog` now receives a `Composer`. The other content classes in the sweep need the same treatment and their imports updated.

A test should pin down the remember semantics rather than the names. The cancel toggle should be built once and reused across recompositions. Changing `rideId` or `pricing` should produce a new start action. Swapping only `onDismiss` or another uncompared holder should keep the old start action. Changing `viewModel` should rebuild the navigation handler. A skip pass with flags whose low bits equal 2, while the composer reports skipping, should call `ShowRideDialog` zero times.